On the third-party login binding screen, when I switch from the "new account" tab back to the "existing account" tab, the new-account rows (account name, mobile, email and the verification row) can reappear, depending on the server registration switches. While the existing-account tab is selected, only the existing-account fields should be visible. Otherwise the form mixes two flows and confuses users.

In the existing-account branch of the tab click handling, rlEmail and rlMobile are set GONE and rlMobileEmail VISIBLE. Then judge() runs and applies the server switches to those same rows: rlAccount shows only when nameRegister is exactly "ON", mobile and email show unless their switch is exactly "OFF", and the verification row follows mobile and phoneProving. So the hide is overwritten, and with the default switches mobile and email come back on the old-account tab. The comment there admits this. The fix belongs in judge() and not at the call site. judge() is the single place that decides these rows, and isBoolean appears to mark the existing-account tab. When isBoolean is true I hide rlAccount, rlMobile, rlEmail and llBunding and return early. I leave the switch logic unchanged for the new-account tab.

I need to update the comments in both places. I should probably also check other judge() callers, for example after the server config loads, so the flag is set before they call it. The test should click new account, then old account, and assert that rl_account and rl_mobile are GONE before the existing-account login continues.